The size-calculation callback still speaks the old vocabulary. Its error and load entry points take the old ad-type category, it builds its summary with the separate result-builder class, and it reports through the listener's old result method. The rest of the scan pipeline, including the completion listener that calls into this callback, now passes scan categories and plain result objects, and uses the renamed listener methods. As a result this callback no longer lines up with the interfaces it implements and calls. It should accept and report the same category and result types as its neighbours, so the size-scan flow compiles and reports consistently again.

Today `onError` takes an `AdType`. It fills an `AdResult` with display type 1003 and sets checked state on the other nodes. It then creates an `AdResultBuilder`, gives it a title decoded from empty byte arrays, and copies the checked size from the result. It hands that builder to `AdListener2.onResult`. Last, it wraps the builder in a one-element list for `loadCallback.onCompleted`, passing `sizeCalculator.cancelled`. `onLoad` also takes an `AdType`. The completion listener now calls `sizeCallback.onError(type, AdSize.DEFAULT, group, null)` with a `ScanCategory`, and its `onCompleted` expects an `ArrayList<AdResult>`. So this class no longer matches the callback contracts around it.

I could put an adapter here that converts categories and copies builder fields into an `AdResult`. But that keeps two parallel models alive for no gain. This file already uses `AdResult` for the intermediate result, and the other listeners have dropped the builder type. So I will change both method signatures to `ScanCategory`, build the summary directly as an `AdResult`, and call `onItemFound` in place of `onResult`. The summary object then needs `setTitle`, `setCheckedSize` and `getStatus`; I still need to confirm that `AdResult` provides them. `ResultUtils.arrayListOf` should infer the new element type from the typed array. `onLoad` still forwards `type, path, length, extras` to `listener.onProgress`. The completion listener now routes that path-based signature through `onEvent`, so that call needs checking against the updated `AdListener2`.

A test should drive `onError` with a category. It should check that the listener's item-found callback gets the same category, status and object. It should also check that `onCompleted` gets a single-element list holding that object and the current cancelled flag.